Several test classes each copy the same reflective trick to simulate a finished pull-to-refresh gesture: they read the private listener field, clear the refreshing state, then call the up or down callback. The copies drift apart and are hard to keep right. One shared way to do this is wanted, so every test simulates a pull the same way.

In SearchTest, pullUp gets the grid and reads PullToRefreshBase's private mOnRefreshListener2 field by reflection. It calls setRefreshing(false), then casts the value to OnRefreshListener2<GridView> and calls onPullUpToRefresh. That unchecked cast is why the method carries @SuppressWarnings. ModelsTest, CameraAndSearchResultsTest, MyFoucsTest, CircleFeedTest and MyProjectTest repeat the same steps for grids and lists. MyProjectTest's copy skips setRefreshing(false), so the copies already differ.

I'm putting a generic startPull(ptr, up) in SwayTestBase, typed on the view parameter V, so one method covers both the grid and the list widgets. The reflection and the cast live there, with one @SuppressWarnings. In this file pullUp becomes startPull(gv, true), followed by the existing wait until isRefreshing is false. The Field and PullToRefreshBase imports go, along with the annotation. The GridView import probably still has other users here, but that needs a look. The existing search tests should still pass unchanged.